The coroutines that call the API turn a caught exception into an error Resource through a helper with an unclear name, d3_2.c, which is imported from the com.onesignal package. That package has nothing to do with the app's error handling. The conversion should live under the app's own API-response code with a descriptive name, so readers can see where errors come from.

Right now SubmitAnswerCoroutine, like many other loaders and coroutines, catches an Exception and emits d3_2.c(e, Resource.Companion, null). The name says nothing about what the call does, and the import points into com.onesignal. That makes the error path confusing, and it ties unrelated features like online exams, payments and marks entry to a push-notification package. The helper's contract is to take the exception, the Resource companion and a null third argument and return an error Resource. I keep that exact argument shape and put the same logic in dynamic.school.data.remote.apiresponse next to Resource, as ResourceErrors.fromException. Keeping the signature makes every call site a simple rename, with no change to behaviour.

Every file that imports d3_2 has to switch its import and its call, including comments that mention d3_2.c by name. Once no users remain, d3_2 itself probably needs a look to see whether it can go. A test should pin down that fromException, given an exception, produces the same error Resource the old helper did. The success path in these coroutines is not touched.